The shared scroll listener no longer builds. Its fast-scroller branch treats the scroller as a generic type, which it is not. The ring-tone screens' border check calls a first-visible-position method the layout manager does not resolve. It needs to compile and keep the same scroll behaviour on all three screens.

ScrollListener switches on type. Type 0 casts screen to RecyclerViewFastScroller<*> and calls onListScrolled(). RecyclerViewFastScroller is a plain, non-generic View class, so the star projection cannot compile. Types 1 and 2 ask the LinearLayoutManager for P0(). That name is unclear and probably does not resolve against the RecyclerView API. The real call is findFirstVisibleItemPosition(), which WidgetConfigureClockSelection is also moving to, along with findLastVisibleItemPosition(). I'll drop the projection and use the named method, leaving the comparisons as they are.

The fast scroller's b() is moving from an anonymous listener to ScrollListener(0, this), with a public onListScrolled() that calls invalidate(). The type-0 branch must resolve to that method.

Edge cases: with an empty list the method returns a non-zero sentinel, so the comparison with 0 fails and the border stays visible. A missing first child also leaves it visible. A test should check that scrolling redraws the thumb. It should also check that the border on SelectDeviceRingtoneScreen and SelectRingtoneScreen hides only at position 0 with the first child's top at 0.